Screens share base classes, but their lifecycle hooks and navigation helper go by different names from screen to screen (teardown alone has several). New screens are easy to get wrong. Every activity and fragment, this search screen included, should use one consistent set of names.

This search activity opens other screens through a class-taking startActivity helper: LabelActivity from the tv_group click, and DriverOrCarListActivity from intentTaskList. It also overrides releaseResources, which calls super and then null-checks presenter before calling SearchPresenter's onDestroy. Other screens name the same teardown hook onViewDestroy, onDestroy5 or onFragmentDestroy, and their init and presenter-factory hooks vary too. The class-taking helper also shares its name with the framework's startActivity, which is probably confusing. The base classes are moving to one hook name each, so this screen has to follow: the navigation helper becomes openActivity and the teardown hook becomes cleanUp.

I'm renaming rather than keeping the old names as aliases. An override of a stale name would compile but silently never run. Keeping @Override turns any missed screen into a compile error instead. The body keeps its order, super first and then the presenter null check, because setup may not have completed. Every other subclass needs the same treatment, and I still need to check the ones not yet touched. For tests, I'd confirm that destroying the activity still calls the presenter's onDestroy, that teardown without a presenter doesn't crash, and that both navigation paths still open the right activities.